The project fails to compile because code looks up view IDs through `R.ViewIds`, which is not a nested class of the generated resource class. View ID constants live in `R.id`. The data-binding implementation for the app-rate dialog and several other bindings, adapters and views need to resolve their view IDs correctly so the build succeeds.

In `DialogFragmentAppRateBindingImpl` the static initializer fills `sViewsWithIds`, mapping the views without expressions to indices 9 through 16: `ll_card_content`, `tv_title`, `ll_rate_stars`, `tv_rate`, `rv_rate_reasons`, `btn_submit`, `iv_close` and `lav_rate_emoji`. Every lookup goes through `R.ViewIds`, but Android puts view IDs in `R.id`, so these references cannot resolve. The fix is to point each entry at `R.id` and keep the index numbers exactly as they are. The comment says indices 0 to 8 belong to tagged views with expressions, and the binding probably depends on this ordering.

The same bad reference appears in other Java bindings and adapters, and I am fixing those too. In Kotlin files that import `R.ViewIds` and use it as a qualifier, I plan to import `R.id as ViewIds` so the call sites can stay unchanged. In Java there is no import alias, so direct replacement is the simplest route. There may be more `R.ViewIds` uses elsewhere in the project that still need a look. A compile of the whole project is the real check here. A binding test could also inflate the dialog and confirm that each view with an ID is non-null.